The patch manager declares its task maps as raw ConcurrentHashMap and its worker queue as a raw LinkedBlockingQueue. Every lookup therefore has to cast, to PatchFutureTask for running tasks and to PatchTask for waiting ones. A mismatch would only show up at runtime. Several parameters and a catch variable also carry odd numeric suffixes (context2, e2) that make the code harder to read. The task is to have the maps and queue carry their element types and to tidy these names, with no change to how patch tasks are started, parked, stopped or queried. This is a readability and type-safety cleanup of the same kind being done elsewhere, for example in the request classes.

Today waitingTasks and runningTasks are raw ConcurrentHashMap fields. The class comment says waitingTasks holds at most one parked task per id and runningTasks holds the live future for each id. Every read goes through an explicit cast. In the start path, runningTasks.get(patchTask.getTaskId()) is cast to PatchFutureTask. In the pause/cancel branch for state 4 or 6, waitingTasks.get(...) is cast to PatchTask. In getPatchInfo the running future is cast again, inside the combined null and empty check. The thread pool is built over a raw LinkedBlockingQueue.

The real problem is that the compiler knows nothing about what these collections hold. Nothing stops a put of the wrong type, and the casts push any mismatch to runtime. The keys are task id strings, read from patchTask.getTaskId() and patchTask.source.getTaskId(). So I will type waitingTasks as ConcurrentHashMap<String, PatchTask> and runningTasks as ConcurrentHashMap<String, PatchFutureTask>, using the diamond on the right-hand side. Once the types are declared, the three casts become redundant and I can drop them. The LinkedBlockingQueue gets a diamond as well. Its element type is inferred from the PatchThreadPool constructor, which I should confirm takes a BlockingQueue<Runnable> so the inference lands where I expect.

I could leave the raw types and add @SuppressWarnings, or keep the casts next to generic declarations. Both options keep the noise and give no checking. Generics are the smallest change that makes the compiler do the work. I also need to confirm that every put into these maps really uses a String key and the matching value type. If some put site stores something else, it will now fail to compile, which is exactly what I want to find out.

The renames are cosmetic. setContext and init take context2, and the catch block in the start path names its exception e2. I'll rename them to context and e. In setContext the assignment already writes through this.context, so shadowing the field is harmless. init calls setContext(context2) and afterwards only reads this.context, for fileManager.init and the PatchTaskHandle constructor, so switching the parameter name cannot change which value is used. The same suffix cleanup fits the constructor in WxVerifyCodeRequest, where accessToken2, code2, loginType2 and listener2 become plain names assigned through this.

Behaviour must stay identical. That covers the stopping check on an existing future, the handoff from waitingTasks to a new start once a task pauses or cancels, and the null return from getPatchInfo for an empty id or a missing task. A test should cover four things. A second start for a live task that is not stopping is ignored. A task started while the previous one is stopping gets parked, then runs after the state 4 or 6 callback. getPatchInfo returns null for an empty id and for an unknown id, and returns the worker's info for a running one. When posting fails, the source is still closed.